The Robolectric activity tests each prepare the app their own way, mostly by launching it before every test, and nothing reliably puts shared global settings such as the current league back afterwards. One test's changes can leak into the next. Every test should start from the same configured state and leave it clean.

StandingsActivityTest, like its siblings, calls FromMenu.launch() in a @Before method. That starts the whole app before every test, even tests that open an activity straight from an Intent. Nothing undoes global state afterwards. VenueCalendarActivityTest shows the cost: it remembers BaseConfig.CURRENT_URL_ID in a field and restores it in @After by hand. TwitterPostActivityTest calls FromMenu.config() at scattered points. The fix belongs in one place. Adding more @Before/@After pairs would repeat the same bookkeeping in every class, and any class that forgot one would leak.

A JUnit TestRule from FromMenu can set up the configuration before each test and restore it after, so each class only declares the field. Launching the app then becomes an explicit step for tests that need the home screen. I still need to check that helpers like openFromMenu here call FromMenu.launch() themselves, since the implicit launch goes away. A test should pin down that changing CURRENT_URL_ID in one test does not carry over into the next.